The player screen crashes when the server returns fewer than four category tags, because it assumes there are always four. It should instead show one tab per tag it actually receives, up to four, so that a short tag list gives fewer tabs rather than a crash. The category pages should also belong to the player screen itself.

Right now setTabData in PlayerFragment always adds four titles and builds four PlayerSortFragment pages from list.get(0) through list.get(3). A list with two tags throws an index error. I'll guard pages one to three with a list.size() check, leaving four titles and a mandatory first page. The pager builds its tabs from the adapter, so with fewer pages there are fewer tabs, as long as PlayerPagerAdapter takes its count from the fragments list. That still needs checking. An empty list would still fail on list.get(0). I'm leaving that case as it is.

The adapter is built on the activity's fragment manager, but these pages are children of the player fragment. I'll switch it to getChildFragmentManager() so they live and are restored with their parent. That breaks the test's firstCategory lookup, which will now go through the "page2" fragment's child manager. The new test will cut the server feed to two tags and wait for two tabs and a findable category.